The detailed-date display in TrackHistoryActivity declares a throwaway local variable in each branch of the 12/24-hour check, only to pass it straight to the text view. This is part of a cleanup of needless temporaries across the app. The goal is leaner code with identical display behaviour.

Right now the code asks ChangeToHour.getTime_12_24 which time format to use. In each branch it builds a detail_date string from timeInterval_stop, through changeTimeToDetailDate2 in one branch and changeTimeToDetailDate in the other. It then hands that string to mText_detail_date.setText. The local variable is never used again, so it only adds noise. The same pattern of single-use temporaries appears elsewhere, such as a log string or an Intent built just to be passed on. I am folding those in the same way.

I am keeping the if/else as it is rather than collapsing it into a ternary. That keeps the existing comment beside its branch and keeps the logic easy to read. The only real change is inlining each call into setText. The formatter chosen for each setting and the argument timeInterval_stop stay the same. A check needs to confirm that both the 12-hour and the 24-hour setting still show the same text as before.